At startup the app never sets up the router or network monitoring. Screens and services are looked up through ARouter, and code such as ConnectionDetector reads the current network state, so these can be used before anything is ready. Both should be ready early in application init, before any screen or listener needs them. The call into LocalDeviceBusiness should also follow its renamed initialize entry point.

Today onCreate runs LocalInfo.init and then goes straight to AppManager.getInstance() and appManager.initialize. Nothing on that path calls ARouter.init or NetworkManager.init. That matters because NetworkManager's companion holds a lateinit instance and appContext that only init fills. Any early getInstance() call, such as ConnectionDetector reading getCurrentInfo().identifier, or the connectivityManager lazy property touching appContext, would probably fail. New routed screens like LoadingActivity and MainTabActivity, and RouterManager's navigation to ShareReactService, also depend on ARouter having been initialized.

I am placing both calls right after LocalInfo.init and before AppManager and the other managers start, because those may look up providers or network state. Initializing lazily at first use would leave the order unclear, so I prefer an explicit early call. LocalDeviceBusiness now exposes initialize rather than init, so this call site changes to match. A test should check that after Application.onCreate, NetworkManager.requireInstance() does not throw and an ARouter service lookup resolves.